The table test covers joining a battlefield only in the simple case. It does not cover the case where the lobby list is stale and the table has already been filled by another player. We want coverage showing that joining a full table fails with the "加入战场失败！" alert. Once the seat is free again, joining should succeed as before.

Right now, after the duplicate-create alert and the return to "游戏大厅", the test picks the first entry, "进入战场", and expects to wait with ann as "过客1". That only covers the happy path. A real player can be looking at a list that has not refreshed while someone else takes the last seat. The client should then show the join-failure alert rather than hang or enter a broken waiting screen.

I'll set this up through the server directly with Phone.post. I log bob on with notmemlogon and have him Join t1, which fills ann's table while the phone's list stays stale. The phone's choose(0, "进入战场") should then raise "加入战场失败！". Next bob sends QuitTable with tablenum 1 and mypos 1 to free the seat, and the existing join, waiting check and mapIndex assertion run unchanged. Bob's quit has to happen before the retry, or the later assertions about "过客1" break. The existing comment about joining ann's table needs rewriting to describe the new sequence.